The Realm test setup in RealmDataTest opens a plain, unencrypted "test.realm" with schema version 1. The app's real database config probably uses an encryption key, file name and version from resources. The tests should open the database the same way the app does, so they exercise a realistic setup.

Right now RealmDataTest.open() builds a RealmConfiguration with deleteRealmIfMigrationNeeded, a literal name "test.realm" and a hard-coded schemaVersion(1). The comment says this mirrors StateHelper.setRealmConfiguration. I should still check whether StateHelper is even in the build. If the real setup reads an encryption key, file name and DB version from resources, this test drifts as soon as any of those change, and it never covers encryption at all. I can't call StateHelper directly, so the next best thing is to copy its construction here. The test would read R.string.pref_DB_encode_key, R.string.pref_DB_fileName and R.integer.pref_DB_Version through the Robolectric application context.

That needs imports for Context and com.belvirel.R, and a comment noting why the logic is duplicated. One thing still needs a look: the key's byte length after getBytes() has to match what Realm accepts, or building the config or opening the realm will fail. Realm.deleteRealm(config) still runs first, so each test starts from an empty database. With this setup the tests check that data still writes and reads correctly through an encrypted realm.